Tapping a user's name in a link match item should open that user's profile, the same way the search dialog, Discover and Hall cards and the user page route do. Today the profile is started by a class-name string with hand-copied extras, and any failure is silently swallowed. That means a broken link or a change to the profile's extras goes unnoticed.

In LinkMatchItemView, the clickable span's onClick builds an Intent with setClassName(context, "com.galleza.soulmatch.UserInfoActivity"). It puts "user_id", "action_id" = 0 and a null "desc" on it by hand, and wraps startActivity in a try/catch that ignores every exception. The comment already admits these are "the extras its Builder puts". So the real source of truth is UserInfoActivity's Builder, and this copy can drift from it without any warning. The same pattern appears in the search dialog, the Discover filter dialog and click listeners, HallFragment, and UserPageRoute. I want all of them to launch through one path.

The fix is to import UserInfoActivity and call Builder(context, userId).start(). This span passes no extra param or desc, so the two-argument form fits. I am assuming the Builder defaults match the old extras (action_id 0, null desc). I still need to check that. I also need to check that start() handles a non-Activity context. UserPageRoute used to add NEW_TASK and CLEAR_TOP flags for that case and now relies on the Builder to do it.

Dropping the try/catch is deliberate, so launch failures surface instead of being hidden. The now-unused Intent import may also need cleanup. A test should check that clicking the span starts UserInfoActivity with the tapped user id.